In the group-buy list, the original-price text gets its strikethrough by replacing every paint flag on the TextView. That wipes out flags the view already had, such as anti-aliasing, so the crossed-out price can look jagged or render differently. The strikethrough should be added without losing the existing text rendering.

In GroupBuyAdapter, when a row is bound, holder.tvOriginalPrice gets "¥" plus gift.getYuanJia(). Then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole bitmask, so whatever flags the paint already carried are cleared. That probably includes anti-aliasing or subpixel flags that TextView sets by default. This is the cause of the degraded rendering. The fix is to combine the current flags with the strike flag using a bitwise OR. I read the current flags through holder.tvOriginalPrice.getPaintFlags() and pass the result to getPaint().setFlags. An alternative is to call setPaintFlags on the view itself, but I'm keeping the existing getPaint().setFlags call and only changing the value passed to it.

Views here are recycled, and OR-ing the flag in again on a reused holder has no further effect, so rebinding stays stable. Nothing else in the row should need changes. A check should confirm that after binding, the paint still has its anti-alias flag and also has the strikethrough flag.